The wave chart screen crashes or hangs in several edge cases. A network failure that arrives before the options menu exists crashes on a null menu item. An empty date list leaves the loading dialog spinning forever. A wave detail response with no data entries crashes. Tapping the date selector before any dates have loaded also misbehaves. When there is no data or the timing is off, the screen should show its no-data state quietly and not crash or stay stuck.

In the error callback of the date-list request, the code calls `menuItem.setVisible(false)` unconditionally. The comment above it already says `menuItem` is only assigned in `onCreateOptionsMenu`, so a fast failure dereferences null. I guard that call with a null check. When the menu is created later, it probably needs to pick up the no-data state, and I still need to check how `onCreateOptionsMenu` sets visibility. In the success path, when `dateList` ends up empty, the code sets the no-data text but never dismisses the progress dialog. I call `cancelProgressDialog()` there. That branch also calls `menuItem.setVisible(false)` without a guard and has the same timing risk, so it needs a look too.

In the wave detail `onSuccess`, the code checks only `resultData != null` and then reads `getData().get(0)`. The comment notes that an empty list throws IndexOutOfBoundsException. I widen the condition to require a non-null, non-empty `getData()` rather than wrapping the call in a try/catch, because an empty response is a normal case and not an exceptional one. `showDatePopup` builds its adapter from `dateList` on first open, so I return early while `dateList` is still null. Tests should cover: a failure callback before the menu exists, an empty date response that dismisses the dialog, an empty `data` array that shows no chart and does not crash, and opening the date popup before any dates have loaded.